The loop that checks the room's software packages casts every list element to SourceListItem before reading sourceType. These casts are noise and hide the list's element type. The loop should read sourceType directly, with the same detection of the type-21 package and the web-view package as today.

Right now the loop over aiRoomInfo.sourceList.softwarePackageList casts each element to SourceListItem in both checks. One check sets hasNaCocosPackage when sourceType is 21, and the other sets hasWebViewPackage when it equals the sourceType being looked for. A cast like that is usually needed only when the list is raw or declared with a wider element type. I want to drop the casts, which only works if softwarePackageList is declared as a list of SourceListItem. So the field declaration, probably in another file, still needs a look, and it may have to be made generic there. Any other place that fills or reads the list should keep compiling against the typed list.

The behaviour does not change. The loop still runs over every item without stopping early, so the two flags can still be set by different items in any order, and duplicate items still change nothing. A test should pin down both flags: set when the matching items are present, together or from separate items, and left false when no item matches.